The view binding classes and a few activities and fragments look up view ids through `R.ViewIds`. That is not how Android's generated resource class exposes ids, so these lookups don't resolve against the real id resources. They need to use the standard id class.

Every binding's `bind` method assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call, and breaks out of the `missingId` block when a child is null. Here that covers `toolbar`, `toolbarWrapper` and `viewCollapsingContainer`. Android generates ids under the nested class `R.id`, so `R.ViewIds` is the wrong reference. It probably fails to compile, or at best points at something other than the layout's real ids. The fix is to use `R.id.<name>` with the same member names, and to keep the lookup order and the break logic as they are.

The same rename applies across every binding and to the direct uses in `TotpFragment` and `SuspiciousEnterActivity`. Fully qualified references such as `com.lessy.android.R.ViewIds` become `com.lessy.android.R.id`, and their package qualifier stays. I should search the whole project so no `ViewIds` reference is left behind. A test should inflate a layout that is missing a child and check that the error names that exact id.